On the phone's playlist overview, opening a folder and using its "new playlist" button creates a playlist that never shows up under that folder. The overview's list holds only top-level playlists. An open folder should list its own playlists in order, including newly made ones.

The overview builds its rows from the flow returned by observePlaylists, which gives only the top level. addPlaylist then walks `all` for entries whose parentId matches an open folder. Those children are never in `all`, so an open folder shows nothing beneath it. A playlist made through the folder's add button is saved but stays invisible. Widening observePlaylists to return every row could change other callers that depend on it being top-level only, which probably needs a look. So I'll add a DAO query, observeChildPlaylists, selecting rows with the given parentId ordered by orderIndex ascending. It will observe the playlists table so writes re-emit, and the repository will expose it.

In the UI, each open folder collects that flow, remembered per parentId, and draws its rows inside the folder's item, recursing for nested open folders. I'll keep the guard that skips a child whose id equals the parent. A test should open a folder, create a playlist from its button, and assert the name appears.